The product collection list has several bugs. Exposure tracking for deep-link products fires again every time a tile is rebound, because the "already reported" guard only applies to collection items. The first product in the list crashes when it has to borrow its size from the previous item. A collection group placed at the end of the list crashes because it tries to read the product after it. Recycled rows can also keep scroll listeners from an earlier product on their inner color list. Each of these should be fixed so the list never crashes and each item is reported once.

In `ItemProductViewHolder.bind`, the condition `product.deepLink != null || product.isCollection && !product.isSensors` parses as `deepLink != null || (isCollection && !isSensors)` because `&&` binds tighter than `||`. So any product with a deep link passes the check on every bind and sends `SensorsHomePitPositionExposureV1` again on each scroll. Wrapping the `||` in parentheses makes `!isSensors` guard both cases. That matches the intent, since the block sets `isSensors = true` right away. In the sizing else-branch, the code reads `products[position - 1]` with no check, so position 0 throws. I fall back to the tile's own `productVM`, which is already in scope. That is the most sensible size when there is no earlier product.

The collection-group holder has the reverse problem. Its guard checks `position > 0`, yet both branches read `products[position + 1]`, so the last item in the list goes out of bounds. The old comment even admits that the two branches are the same. I change the guard to `position + 1 < products.size`. Otherwise the group uses the previous product, or its own `productVM` if it is alone in the list. I could instead clamp an index, but the explicit branches read more clearly and match the tile holder.

The inner `recyclerColor` RecyclerView gets a new adapter on each bind. Any scroll listener added further down in bind would pile up across recycles, so I call `clearOnScrollListeners()` before setting it up again. I should still check whether anything outside this holder adds listeners to that view and depends on keeping them. Tests should cover these cases: one exposure event per deep-link product across repeated binds, binding a plain tile at position 0, and a collection group as the last item and as the only item.